The change-email dialog no longer fits the shared profile components that the name, phone and password dialogs now use. The profile view model, the email view model, the basic dialog, its data holder, the analytics tracker and the base dialog's error helper each expose one unified set of names. This screen still calls them by older, screen-specific names, so it drifts out of step and will not build against them. It should use the same shared calls as its siblings while behaving exactly as before, with the same dialogs, the same analytics events and the same error handling.

Today this fragment reads the profile through a `profileLiveData` property and the update result through `updateEmailResult`. It builds `BasicDialogData` with `titleId`, `positiveButtonTitleId`, `bodyText` and `bodyHighlightText`, and wires the confirm action with `setOnConfirm { }`. It reports success with `trackOptProfileSuccess(screen, name, sourceOption)` and validation errors with `trackErrorMessage`. For error codes 0 or 6 it calls `retryRequest`. Those are names this screen kept for itself. The sibling fragments are moving to `getProfileLiveData()`, `BasicDialogData(title, buttonLabel, message)`, `trackOption(..., eventName, item_value)` and `showErrorMessage(code, ...)`. So the fix here is to make this fragment speak the same vocabulary.

I could add aliases or wrapper methods on the view models, the dialog and the tracker so the old names keep working. That leaves two names for every operation, and the next screen written would not know which to pick. The other dialogs are already switching to the unified calls, so moving this one too is the consistent choice. A shim would only put off the same edit.

The mapping is mostly one to one. The confirmation dialog's highlighted email moves from `bodyHighlightText` to `subMessage`, and the body text goes to `message`. In the error dialog, `error.message` becomes `message`, and the title still comes from `errorCodeMapper.defaultErrorMessageId()`. The confirm handler becomes an assignment to the `onConfirm` property, and it still only dismisses the dialog. The two success events collapse onto `trackOption`. The screen string "opt_profile_success_modal" is passed positionally, the event name "change_email_success" goes through `eventName`, and the source "redeem" or "profile" goes through `item_value`, chosen by `fromRedemption` as before. Both validation branches report their message through `logError` instead of `trackErrorMessage`. The text passed and the field error set on `layout_email` stay the same.

The error-code branch needs care. `result.description.toInt()` is only safe because `isErrorCode0Or6` runs first. I keep that guard and the `beginFragmentTransaction()` call in front of it, and swap `retryRequest` for `showErrorMessage` with the same arguments. The name suggests it shows a message rather than retrying. I still need to check that the base dialog's `showErrorMessage` does for this screen what the old helper did, so the user's feedback doesn't change. The observers keep their existing guards. A null or inactive result returns early. A null or blank email hides the back button. In the success dialog, nothing is shown while the profile or its email is null.

Beyond this file, the renamed members have to exist on their owners. That means `getProfileLiveData()` on the profile view model, `getUpdateEmailResult()` on the email view model, the new `BasicDialogData` parameter names, the `onConfirm` property on `BasicDialog`, `trackOption` and `logError` on the analytics tracker, and `showErrorMessage` on the base dialog. They probably change alongside this, since the name, SMS and password fragments rely on the same members. I still need to check that no other caller is left on the old names.

Tests should pin down the behaviour that the renaming could quietly break. The success path should send `trackOption` with "opt_profile_success_modal", "change_email_success" and the right `item_value` for each value of `fromRedemption`. The confirmation dialog's arguments should carry the title, button label, body text as `message` and the formatted email as `subMessage` under "dialogData". An error description of 0 or 6 should reach `showErrorMessage` with the parsed code. Any other description should open the error dialog. Each invalid-email branch should log its message through `logError` and set the matching field error.